Two cart problems need fixing. Some totals break the price line: three of an item at 25.90 adds up to 77.69999999999999, and instead of showing ¥77.6 the cart fails. Checkout also goes wrong when the selection includes a goods with more than one standard. The order screen then lists rows the user did not pick, or lists the same row twice. The cart must show the total cut to one decimal for any sum, and the order screen must list exactly the selected rows, once each.

The total is formatted by splitting String.valueOf(hejiPrice) on the dot. If the fractional part is above zero, the code shows the first digit after the dot. The check uses Integer.valueOf(ss[1]). Floating-point sums like 77.69999999999999 give a fractional string of fourteen digits, which is past int range, so Integer.valueOf throws NumberFormatException. I'll switch both places, the free-freight branch and the with-freight branch, to Long.valueOf. A double's decimal string has few enough significant digits that the fractional part probably always fits in a long. This is the smallest change and leaves the truncation rule as it is. A test should pin that 3 x 25.90 shows ¥77.6.

On checkout, the fragment fills ss with getGoodsId() for each selected row. OrderConfirmActivity then matches cart rows by goodsId. Two standards of one goods share a goodsId, so picking one standard pulls in its siblings. Picking both adds each row once per id entry, so both show up twice. The standard id is what tells rows apart. So ss should carry getStandardId(), both here and in CartActivity, which has the same loop. The comment saying a goods appears once per entry no longer holds and should go.

OrderConfirmActivity has to change as well. It must match on getStandardId(). It builds its semicolon-joined goodIds from the raw id list, so it can no longer do that. Instead it should add each matched row's goodsId as rows are found, so the ids sent on stay goods ids. Tests should check that selecting both standards lists each one once with the right total. They should also check that deselecting one standard leaves it off the order screen.